MyReplyActivity's login and content-selection handlers copy values into single-use local variables: the user manager, the Crashlytics instance and the uid. This makes simple code noisier than it needs to be. The same kind of redundancy shows up elsewhere in the app. Clean it up without changing behaviour.

In the login handler I store UserManager.getInstance() in a final local, call login(user) on it, and never use it again. The Crashlytics instance is handled the same way for a single setUserId call. In callContent I read the "uid" query parameter into a local whose only use is the next putExtra. I'll inline all three so each call reads in one line. Evaluation order stays the same except that the uid is now read after the Intent is created, and neither singleton is touched again later. The Hawk cookie write, the loadUrl to the base URL plus "/my/reply", and the setResult/finish sequence stay as they are.

A null uid still reaches putExtra exactly as before, so that edge case doesn't change. The same cleanup belongs in the other spots: needless casts on findViewById and Hawk.get, throwaway context aliases, and the empty if-branch in onShareClick. No new test is needed beyond confirming that the returned intent still carries the uid extra.